The app's global "is the user logged in" flag is named as if it meant "first launch", so every login gate, including the subscribe buttons in this column adapter, reads wrongly. It should carry a name that says it means login state, with no change in behaviour.

In this adapter, both subscribe click handlers check `ReaderApplication.isFirstLaunch` before reading `application.getAccountInfo()`. When an account with data is present, they overwrite the adapter-wide `userId` with the account id. The flag is really login state. Other code sets it false on account cancellation, and gates such as collecting, commenting and asking send the user to `NewLoginActivity` when it is false. The name invites someone to treat it as an onboarding flag and break login checks. So I rename the field to `isLogin` and update every reader and writer, here and across the project.

I could drop the flag and test `getAccountInfo() != null` instead, since several gates already fetch the account. That would change behaviour wherever the two disagree, so this stays a pure rename. For the same reason I keep no deprecated alias: a second name could drift out of sync. The test that resets the flag along with the login cache, and any other references, must be updated too, or the build breaks. Tests should still show logged-out gating and unchanged `userId` handling.